The module that registers the top-up bindings (TopupOMApi built by CynoVoApiFactory, and TopupOMRepository served by a TopupTransactionRepository from TopupRepositoryFactory) refers to the Kodein DI library and the Kotlin runtime only through short, unclear names such as `u.a.a.l0`, `z.u.c.i` and `u.a.a.u0.v_2`. Hardly anyone can read or maintain it, and it cannot move to the published Kodein and Kotlin APIs together with the sibling modules. It should register the same two bindings, keyed the same way and with the same factories, while naming the library types and calls by their public names.

Right now `ModuleBindings` is a Kotlin-style lambda object. Its entry point `y` casts the argument to `Kodein.b` and checks it through `i.f`. It then builds a type token from `TopupCynoVoApiRef` with `u.a.a.a.a(ref.a)` and opens a binder with `builder.h(..., null, null)`. It attaches a `v_2` entry that wraps the builder's scope and context type, the token from `CynoVoApiRef`, a null argument, `true`, and `CynoVoApiFactory.instance`. It repeats this for `TopupRepositoryRef`, with `TopupTransactionRef` as the created type and `TopupRepositoryFactory.instance` as the factory. The logic is simple. Reading it is the hard part, because every library touchpoint hides behind a one- or two-letter name.

The sibling module builders (the CynoVo one, `TopupModuleInit`, `TransferDomainModuleConfig`) are moving to the public names. They now extend `kotlin.jvm.internal.Lambda`, override `invoke`, use `Kodein.Builder`, `TypeReference`, `TypeToken`, `org.kodein.di.TypesKt.TT(ref.getSuperType())`, `builder.Bind(...)` and `org.kodein.di.bindings.Singleton`. This file has to follow, or the module set ends up half in one vocabulary and half in the other. I am choosing a name-for-name substitution over rewriting it in the Kotlin DSL style. Keeping the same statement order and the same constructor arguments makes it easy to check that nothing behavioural moves. That matters because the comments say the ordering and the null tags carry meaning.

The two constraints in the comments are the ones to protect. First, the API binding uses null tag arguments, because TopupRepositoryFactory looks it up with a null tag. Second, the repository factory resolves TopupOMApi, so the API binding has to be registered first. Both `Bind` calls keep `null, null`, the API binding still comes first, and each `Singleton` keeps the arguments `null, true` exactly as `v_2` had them. The `ref` checks become `Intrinsics.checkNotNull`, and the receiver check becomes `Intrinsics.checkNotNullParameter`. The refs are freshly constructed, so those checks never fire in practice. The local that used to hold `u.a.a.a.a_4` becomes a `kotlin.Lazy` set to null. Nothing reads it, so that is harmless.

Some names are still unclear after this pass, and I need to look at them rather than assume they resolve. They include the `implements l` clause, the `q` type of the scope locals, `Kodein.Builder.b_2` for the binder, the `builder.d()` and `builder.b()` accessors, and the `return n.a`. The imports now bring in `Function1`, `Scope` and `Unit` instead. `TopupModuleInit` uses `getDkodein()` for the scope and `Kodein.Builder.TypeBinder` for the binder. `TransferDomainModuleConfig` uses `.with(...)` and returns `kotlin.Unit.INSTANCE`. Those differences need reconciling across the modules.

The other module builders and any ref classes (`TopupCynoVoApiRef`, `CynoVoApiRef` and the rest) probably also need to expose `getSuperType()` and extend `TypeReference`. I still need to check that in the project, along with whatever calls `ModuleBindings.INSTANCE`. Callers that used to invoke `y` must now go through `invoke`.

A test should build a Kodein container from this module together with the CynoVo module. It should confirm that TopupOMApi resolves with no tag, and that TopupOMRepository resolves to a TopupTransactionRepository. Resolving the repository twice should return the same instance, since the entries are singletons. It should also check that resolving the repository succeeds, which proves the API binding is present before the repository factory needs it.